Holding-right-click handling (the off-hand shield swap in Players) only works when something registers the right-click packet listener by hand. In production nothing does, so tests fake it. The plugin itself should wire this up, and the packet handler should be reachable without reflection.

Right now Main creates the PacketHandler and registers it as an event, but never registers a RightClickPacketListener on it. It also exposes no getter for the handler. Because of that, PlayersTest reaches into Main's private packetHandler field by reflection to register and unregister the listener around its test. PacketHandlerTest's packetHandler() helper uses the same reflective trick. The real plugin therefore never reacts to the client letting go of right-click, and the tests hide that gap.

The fix is for Main to register the listener itself, right after it builds the handler, and to expose the handler through a plain public getter. Making the field public or keeping reflection in tests would leave startup wiring incomplete. With the getter in place, packetHandler() in this test class becomes a one-line call, and the Field import and checked ReflectiveOperationException go away. Callers of the helper may still declare that throws clause and need a look. PlayersTest should then pass without registering anything itself, which pins down that the listener is active from plugin start.